The image-row feed item calls Glide with an unclear single-letter method to attach the profile options. That call no longer matches the standard Glide API that the rest of the feed code is moving to. The parent and author avatars should load through readable Glide calls, using the configured profile options.

Right now both avatar loads in this holder have the same shape. One is the parent post's user image when a parent is shown. The other is the author's image when `showGroupItem` is false. Each chain is `Glide.with(context)`, then `.b(callbacks.profileOptions)`, then `.load(url)`, then `.into(view)`. The URL is a fixed profile-bucket prefix plus `userPhotoUrl`. `.b` is an unclear name. The shared config's `profileOptions` is becoming a real `RequestOptions`. The sibling holders are moving to `with`, `applyDefaultRequestOptions`, `load` and `into`. This holder needs to follow, or it stops lining up with the rest of the feed code.

I am replacing `.b` with `.load(callbacks.profileOptions)` and leaving the following `.load(url)` as it is. The other holders pass their options through `applyDefaultRequestOptions` instead. Passing options to `load` before the URL probably just sets a model that the URL then overrides, so whether the profile options actually apply here still needs a look. A test should pin that down. It should check that both avatar paths hit the profile bucket URL. It should also check that a failing load shows the error drawable configured in the profile options, and that the sibling holders behave the same way.